Several methods in ApiCalls have parameter and local variable names that say the wrong thing. The receipt upload methods call their ReceiptUploadData argument "retailerIds". The handler-taking overloads of updateBirthDate and isValidIban call a date and an IBAN "passwd". The password-change and birth-date maps are called "playerArrays", and the reset request is just "rr". Anyone reading or debugging these calls is misled about what is sent. The names should describe the actual data. Request URLs, JSON keys, encoding and behaviour must stay exactly as they are.

Today these ApiCalls methods work correctly, but their names point readers the wrong way. createUploadReceiptRequest and uploadReceipt take a ReceiptUploadData yet call it retailerIds, so it looks as if only a list of IDs is serialized. In fact JsonUtils.createFrom serializes the whole object. The overload updateBirthDate(String, APIResultHandler) names its argument passwd and passes it straight to updateBirthDate(String date), which puts it under "bdate". isValidIban(String, APIResultHandler) likewise calls the IBAN passwd. Inside ChangePassword and updateBirthDate, the one-entry HashMap is called playerArrays, though it is neither a player nor an array. resetPassword holds its ResetRequest in rr, which says nothing.

The cause is probably copy-and-paste. One request builder was cloned into the next and its variable names came along. That also explains why a password-shaped name shows up in the date and IBAN calls. Nothing is broken at runtime, but a reader skimming updateBirthDate could think a password is being sent to /change-user-data. That is exactly the confusion I want gone. The same naming pass also runs through a few other classes, such as a one-letter parameter in PlacesApi and single-letter locals in Branch. This file is just the part with the most misleading names.

I'm limiting this to renaming parameters and locals. The new names are receiptUploadData, resetRequest, requestData, date and iban. In Java these names never reach the wire or the call sites. JsonUtils.createFrom receives the object, not its variable name, and callers pass arguments by position. So no caller has to change, and the request bodies stay byte-for-byte the same. The map keys "password" and "bdate" stay as string literals. The endpoint paths, the Base64 NO_WRAP encoding and the UTF-8 content type stay as they are.

The code suggests more I could do, and I'm choosing not to. ChangePassword is a public method with a capital first letter. Renaming it would touch every caller and mix an API change into a pure readability change. The Base64-wrapped JSON pattern is repeated in resetPassword, ChangePassword and updateBirthDate, and it invites a shared helper. But pulling it out would change the structure of request building, and that deserves its own review. I'm also leaving the passwd parameter of ChangePassword alone, because there it is accurate.

One edge case is the overloads. updateBirthDate and isValidIban each have a version with a handler and a one-argument version with the same name. Renaming the parameter has no effect on which overload Java picks, since that depends only on the parameter types. I'll check that each handler overload still forwards its renamed argument and not something left over. I'll also check that nothing in the project relies on parameter names through reflection or generated docs, though that seems unlikely for these methods.

A test should lock in that behaviour did not move. For the change-password request, the decoded body should be JSON with a single "password" key holding the given value. For the birth-date request, it should be a single "bdate" key, sent to /change-user-data. For the upload-receipt request, the entity content should equal JsonUtils.createFrom applied to the same ReceiptUploadData, sent to /cashback/upload-receipt. Existing request tests, if there are any, should pass without edits. That is the real check that this is a rename and nothing more.